The institution registration client still builds its contract module enrollments from the contract DTOs in the jalmenex life libraries. The rest of the registration code is moving to the vitax inventory DTOs. The suite lookup, the assistant, the HCP registration and the agreement checkbox screen are all changing together. This class has to use the same inventory types so the registration flow compiles and works as one set. The base-then-sub enrollment behaviour must stay as it is.

Today the SDK subclass of InstitutionRegistration builds its enrollment list from types in the jalmenex contract and security DTO packages. It uses the module entity for base and sub modules, the suite wrapper, and the enrollment object it posts. createEnrollments returns two enrollments, base first, when a selected module is not a base module, and otherwise returns only the base. createEnrollment copies the identifier and starts the confirmed documents as an empty list. It takes the stored list only when the module has documents and a list is stored. The parent class now keeps its base and sub modules as CMTExternalDto, and its getters return that type. So the old signatures here no longer fit, and I swap the imports and the types in the signatures for the inventory wrapper types, CMTExternalDto and ContractModuleEnrollmentData. I keep the logic as it is. Adapting between the old and new types would add copy code for no gain, since HcpRegistration already builds ContractModuleEnrollmentData directly.

The method bodies should keep working unchanged, because the new types appear to offer the same accessors: getIdentifier, getContractModuleTypeDocuments, isContractBaseModule, and the setters for the identifier and confirmed documents. I still need to check that on the wrapper classes. I also need to check that RegisterInstitution, which still comes from the jalmenex security package, accepts a list of the new enrollment type. A test should confirm the base-then-sub order, the single base enrollment when the module is a base module or null, and the default empty confirmed documents.